The nested-scroll handling in ACTION_MOVE of NestedScrollWebView's onTouchEvent is hard to follow. The array named nestedScrollOffsetInWindow is passed where the consumed array belongs, and nestedScrollConsumed is passed where the window offset belongs. Every later read then has to use the "wrong" name to get the right value, and a comment warns readers not to swap them. The temporary delta also has an unclear name. I want this code to read naturally, with each array holding what its name says, and touch and scroll behaviour left exactly as it is.

Today `dispatchNestedPreScroll(0, lastTouchYTemp, nestedScrollOffsetInWindow, nestedScrollConsumed)` fills `nestedScrollOffsetInWindow` with the parent's consumed amount and `nestedScrollConsumed` with the window offset. The code after it stays consistent with that swap. The delta is reduced by `nestedScrollOffsetInWindow[1]`, which actually holds the consumed amount. `lastTouchY`, the event offset and `nestedScrollOffsetY` use `nestedScrollConsumed[1]`, which actually holds the offset. `dispatchNestedScroll` also writes its offset into `nestedScrollConsumed` and reads it back from there. So it works, but only because every name is inverted. The explanatory comment shows how easy it is to break.

I pass `nestedScrollConsumed` and `nestedScrollOffsetInWindow` in their documented positions and swap every later read to match. Each expression then computes the same value as before. I also rename `lastTouchYTemp` to `deltaY` and drop the warning comment, since it no longer applies. I don't rename the fields to fit the old usage: the names describe the right concepts, and it's the call sites that were misleading. Passing the window offset's y as `dyConsumed` to `dispatchNestedScroll` stays as it is. This is a pure cleanup, and whether that argument is right is a separate question.

Before I finish, I need to check every other use of these two arrays elsewhere in the class, such as any reset on ACTION_DOWN or reads in other methods. Such code may rely on the old inverted contents and would need the same swap.

A test should drive a move through a fake nested-scrolling parent that consumes part of the dy and reports a window offset. It should check that the WebView only gets the remaining delta, and that `lastTouchY` and `nestedScrollOffsetY` shift by the offset. The results should be identical before and after the cleanup.